The code in Building is hard to follow because two names say the wrong thing. The field that holds the Bot a building sends out to a paired building is called `route`, yet it is a moving pickup with its own position and target, not a path. The private method that advances one production stage of the current recipe is called `charIndex`, which suggests character lookup. Please rename both so they describe what they do. Behaviour, the save format and gameplay must stay exactly as they are. The point is to make future work on production and delivery less error-prone.

The Building field `route` holds a Bot. That Bot is created once a building has a level above zero and certain other conditions hold: the building has a seek type, a second resource slot of type 3, positive `carried[1]`, and a free spot above it at `posY - Game.unitHeights[type]`. It is registered with `Game.addPickup`, given a target (the nearest matching unit, or the building itself), and sent back and forth. When it arrives home with no target, or when `carried[1]` drops to zero, it is removed. So it is a cart making deliveries, and calling it `route` makes every use read as if it were a path. I'll call it `cart`.

`charIndex(stage, amount)` takes a stage index and a step amount. It looks up `recipes[(type << 1) + level][stage]`, returns false when there is nothing to do, and otherwise advances that stage. It also returns whether the stage did any work. Both callers use it that way: level zero checks construction progress through stage 0, and higher levels loop over all recipe stages to set `working`. `runStage` says exactly that. The method is private, so only the two call sites in this class change.

I'm doing a pure rename, not a restructure. The delivery logic could be pulled out into its own method, but that would mix a behavioural risk into what should be a mechanical change. Every condition, the order of `removePickup`/`addPickup` calls and the `setTarget` logic stay as they are; only the identifiers differ.

The field is package-visible, so other classes may touch it. `Game.removeUnit` reads `gone.route` to drop the pickup before removing a unit, and it has to move to `gone.cart` in the same change or the build breaks. I still need to search the rest of the package for any other reference to the field, such as rendering or hit-testing of pickups. The compiler will flag anything I miss, because the old name will no longer exist.

Serialization needs care, but only in the names. `reset` clears the cart, and the save code writes a boolean for whether one exists, then its x and y as shorts; the load code reads them in the same order and re-adds the pickup. Field names are not part of that format, so existing saves load unchanged, provided I keep the read and write order identical.

There is no new behaviour to test, so the check is that nothing moved. A useful test saves a building at level one with an active cart, loads it, and confirms the cart sits at the same x and y and is registered as a pickup again. A second test runs a level-zero building through construction and checks it still promotes to level one when stage 0 finishes. Removing a unit whose cart is active should still take that cart out of the pickup list.